The payment sheet has a few behaviour gaps. The system back button cannot get the user out of it. Back only hides the keyboard and closes the card list, so when the list is already closed the user can only leave with the close button. Back should then cancel the payment exactly as the close button does.

After a successful face scan, the captured image is handled and the views are updated from a background thread. That work needs to happen on the main thread.

Payment results should be checked for their business outcome, not only logged as success.

The page also has to compile against the renamed shared helpers and APIs it uses.

Today `onBackPressed` always calls `hideKeyboardAnim()`. If `enablePaymentCardList` is set, it also slides the card list out. In every other case it does nothing, and the doc comment even says back never finishes the page. Closing the sheet is wired only to `closeBtn`, through a `singleClick(600)` lambda that runs the top-out animation and then `finish()`. I want back, when the card list is not open, to call `closeBtn.performClick()`. That sends back through the same cancel path, and probably through the same 600 ms throttle, instead of copying the animation-and-finish logic. This depends on the close, switch-method and close-card-list handlers being real click listener objects that hold the view, the interval and the page. I move them into small listener classes.

Those classes need to reach page state that is private today: `hasPaymentCard`, `toAddCard`, `getAllCardListData`, `alert2ChooseDialog`, `newTranslationYAnim`, `initPaymentAlertAnim` and `paymentAlertTranslationY`. Making these `internal` is the smallest step. The other option is to keep everything as lambdas inside the class, which would keep that state private. For the same reason I move some other logic into helpers:
- the posted runnable that measures `paymentAlertLayout` and parks it by its height,
- the dialog's cancel action,
- the step taken after the liveness permissions are granted,
- the Base64 read of the face image.

The threading problem is in the SUCCESS branch of the face result. The file is encoded on `ioHandler`, and `workHandler` blocks on `imageFutureTask.get()`. That part is fine. But the `when` that follows then makes `paymentAlertLayout` visible, shows the retry dialog and starts the payment, all while still on the work thread. I wrap that `when` in `runOnUiThread` and keep the blocking get on the work thread, so the UI thread never waits on file I/O. A blank string from a failed read must still end up on the "人脸图片获取失败" retry dialog, now on the main thread.

For the payment request, the success side of `result.fold` only logs "发起…成功". Results that carry a failure code, such as a face mismatch, are never acted on. I build a point step with the "发起$bizTxt" label before the request and fold into failure and result handlers that share it. The result handler switches on `ErrorCode` values: it offers another scan for `EJ0000312` and shows the message for `EJ0000120`.

The rest is adapting to renamed APIs:
- `screenWidth` becomes `getScreenWidth(this)`, and `shadowColor` becomes `getShadowColor()`.
- `mergeEvoke` becomes `Evoke.createEmpty().copy(...)`.
- `startBizStream`, `request` and `clazz` become `handle`, `tail` and `wrapperClass`.
- The activities' `start` moves to `launcher.start`, and `KeyMeta.walletId2` becomes `walletId`.
- The dialog callbacks become `cancelCallback` and `reopenScanFaceCallback`.
- Clearing the adapter's item listener becomes the `onItemClickListener` property.

The unused `Base64`, `File` and `Callable` imports go away. Whatever else references the old names still needs a look.

Tests should check the following:
- Back with the card list open closes only the list and keeps the sheet.
- Back with it closed behaves exactly like tapping close, and two quick presses do not cancel twice.
- After a successful scan, view updates and the payment call happen on the main thread.
- A failed image read shows the retry dialog with "人脸图片获取失败".
- A result with `EJ0000312` offers another face scan instead of being logged as a success.